Downloaded media in the hashtag details screen is looked up, and probably saved, at a path with the whole file URL nested under the WorldNoor folder. Files should go directly into the WorldNoor folder under their own file name, so existing downloads can be found.

Right now, in HashtagDetailsActivity, file_dir is built from the WorldNoor folder plus a separator plus fileUrl. On Q and later that folder is getExternalFilesDir("WorldNoor"). Before Q it is a WorldNoor folder at the external storage root. The code then appends the file name taken from fileUrl by FileNameUtils.getFileName. So the final path holds the URL's full path segments and then the name again. That nests deep folders that mirror the URL and repeats the name. The path is unlikely to match where the file actually is, and with a URL containing a scheme it gives an odd path.

The fix is to make file_dir only the WorldNoor directory and keep appending the file name. The same wrong pattern appears in SearchViewMoreActivity, FeedFullScreenActivity and ImagePreviewActivity. All of them need the same treatment so every screen agrees on one location. A test should check that for a URL like a/b/c.jpg the path is the WorldNoor folder plus c.jpg on both API branches.